Quest rewards handed out by NPC dialogs (the mayor's reaver quest stages, the librarian's overdue-books return) are still granted against the whole game object rather than the level the player is currently in. Rewards should be granted in terms of the current level, the same way everywhere, so their effects land where the player actually is.

MayorNpc calls this.player.addReward three times, with 300, 200 and 1000, and always passes this.game as the second argument and true as the third. LibrarianNpc does the same in finishBookReturn with 1500 and false. The reward logic probably now works per level rather than against the game as a whole, so these call sites must hand over the level the controller runs in. I change the second argument to this.level and leave the amounts and boolean flags alone. I don't reach the level through the game object at each call site: the controller already has this.level, so using it keeps the call short and ties the reward to the level that owns this NPC.

The flag logic around each reward stays as it is. look_for_reavers and go_to_fort_perilous still keep those stages from paying twice, so the only change is which object the reward is applied to. Every other Controller subclass that calls addReward with this.game needs the same change, and I still need to look for them. A test should open each rewarding dialog once and check that the player gets the stated amount in the current level, and that the guarded branches do not pay a second time.